Several Java parameter and local variable names in the networking interface and the presenters that call it are misspelled: parmas, presriptionId, enctyptMsg, mJSONReqBoby. The notification item provider has the same problem with vrNoticaationHolder and hightlight. The misspellings make the code harder to read and search, and they spread as callers copy them. The Java-side names should be spelled correctly. The wire format must not change at all: every form field name sent to the server, and every getter on the response beans, stays exactly as the backend expects it today.

In the ApiStores interface, four Retrofit methods use misspelled Java parameter names. aiGetFollowUpList takes a Map called parmas. loadHistoricalOfflineRecipe takes presriptionId, postErrMsg2Server takes enctyptMsg, and searchMedicData takes a body called mJSONReqBoby. The presenters mirror these spellings in their own signatures and pass them straight through, so the typos have spread: ChatPresenter, GstRecipePresenter, OmoV5Presenter and AiPresenter, plus the Javadoc in AiPresenter. The notification provider has the same kind of drift in its locals and a parameter.

The key constraint is that some of these misspellings are part of the protocol. The strings inside @Field("presriptionId") and @Field("enctyptMsg") are what Retrofit actually sends, and the server presumably keys on those exact names. So I rename only the Java identifiers and leave the annotation values untouched. This is why the interface will read @Field("presriptionId") String prescriptionId, which looks odd but is deliberate. The same applies to bean.getHightlight(): that getter belongs to a response model whose field probably maps to JSON, so I keep calling it as is and rename only the local variables, highlight and encodedHighlight.

Java parameter names carry no semantics for Retrofit here, because @Field uses its annotation value, and @FieldMap and @Body do not depend on them. Callers are positional too, so renaming breaks nothing as long as order is preserved. ChatPresenter's comment warns that postErrMsg2Server forwards several adjacent Strings positionally, so I must not reorder arguments while editing. Remaining usages elsewhere probably need a project-wide search to keep the names consistent. Behaviour should be identical after the change. A useful check is a test that captures the outgoing form bodies for loadHistoricalOfflineRecipe and postErrMsg2Server and asserts that the field keys are still presriptionId and enctyptMsg, with values in their original positions.